The Wi‑Fi socket connection status check shows its "error connecting" message straight from the Android string resource. It ignores the app's runtime translation layer, which other user-facing strings are starting to go through. The message should appear in the user's selected language like the rest of the UI, so the status screen doesn't mix languages.

Right now `WifiSocketStatusDescription.getDescription` takes `R.string.wifi_status_check_connection_error_connecting` from `context.getString` and appends " (" plus the `deviceError?.name` plus ")". When the error is null, that suffix reads " (null)". The resource text never passes through the `translate()` extension from `com.lanvilin.gps_guidance.utils`, which is being applied to user-facing strings across several screens. Within this status check, the base class's `common_try_again` action text is being routed through it too. So this message is one of the strings still bypassing the translation layer.

I'll call `translate()` on the resource string only and leave the suffix untouched. The error name is an enum-style identifier, and translating it, or the " (null)" case, would probably produce nothing useful. It needs the import. A test should check that the description is the translated base text followed by the unchanged " (NAME)" or " (null)" suffix.